When the promo data holds only one entry, the splash screen still tries to load a second promo image and fails. It should show the single promo on its own, with the second slot hidden. Separately, the shared banner should go out as banner.png rather than banner.jpg.

Right now the splash screen loads `quizData.get(0)` into `game1` and then always calls `quizData.get(1)` for `game2`. With a one-entry list that second call goes out of bounds and the splash breaks. I'll load the second image only when `quizData.size() > 1`, and otherwise set `game2` to `View.GONE`. I prefer GONE over INVISIBLE so the slot collapses and the first promo stands alone. The click wiring on `finalQuizData` probably also reads index 1 for `game2`. A hidden view can't be tapped, but that code still needs a look. An empty list would already fail at `get(0)`, and I still need to check whether an earlier guard covers that.

The banner written to the external cache is named `banner.jpg`. The share flow should use `banner.png` instead, so I'm changing the file name. The provider URI the share intent carries follows the file name, so it changes along with it. The share test should expect the URI ending in `banner.png` and a non-empty file. A new test should strip the second entry from `EXTRA_DATA`, then assert that `game2` is GONE and that tapping `game1` still opens the first link.